The cash drawer status check misses a reply that arrives slightly late: it reports the drawer closed instead of waiting up to about a second as intended. Opening a drawer also claims success even when the command never reaches the port.

When the port is opened, the timeout mode is passed as the raw number 256. The comment next to it promises semi-blocking reads with a 1000 ms timeout. As I read the jSerialComm flags, 256 is probably the write-blocking bit alone, so reads are non-blocking. isDrawerOpen therefore only sees a status byte that is already buffered, and a drawer that answers a few hundred milliseconds later is taken as closed. I am replacing the number with the library's named constants, read semi-blocking combined with write blocking, so the code states what the comment says. I am not switching to fully blocking reads, because that would wait for a whole buffer rather than the single byte we need.

With blocking writes, the count that writeBytes returns becomes meaningful. Today openDrawer ignores it. I now compare it with command.length, and on a short write or an error result I log and return false before the pulse sleep. The test should pin a reply delayed by about 300 ms being read as open, and the extra status request showing up in the bytes the peer receives.